Our presenters extend an MVP base type whose class name and view accessor are single letters. Code like `if (f() != null) f().onBindFailed(...)` gives no hint that `f()` is the attached view, and inside the network callbacks it sits right beside an unrelated type also called `f`. That makes the presenters hard to read and review. I want the base presenter and its view accessor to have descriptive names, with every presenter using them. Callback behaviour, including the null checks for a detached view, must stay exactly as it is.

Right now `BindBankCardPresenter` extends `h<BindBankCardActivity>` and reaches its activity through `f()`. The bind and unbind flows post a request and handle the reply in an anonymous callback. A non-zero "c" code toasts the server message "m" and reports it through `onBindFailed` or `onUnbindFailed`. A zero code reports `onBindSuccess`, or `onUnbindSuccess` after the stored card has been cleared. A parse exception, or the transport-failure override `c(f<String> response)`, reports the generic `tips_toast_request_error` string. Each of these view calls is wrapped in a null check, because the reply can arrive after the activity has gone.

The trouble is naming, not logic. `h` and `f()` say nothing, and inside those callbacks `f` is used twice: once as the response type in `c(f<String>)` and once as the presenter's view getter. Someone reading `f()` next to `f<String>` has to stop and work out which is which. The class-level comment already describes `f()` in words because the name doesn't. I'll give the base class the name `BasePresenter` in `com.jkl.mymvp.mvp` and the accessor the name `getView()`, which is what the comments mean.

One option is to add a small `getView()` in each presenter that delegates to `f()`, or an intermediate subclass that does the same. That would leave two names for one thing and would not remove `h` from the class declarations. Renaming at the base and updating every subclass gives one vocabulary. The cost is that it has to be done everywhere at once: this presenter, `BindMobilePresenter`, `CarConfirmUsePresenter`, `CarDetailPresenter` and the others that extend `h`. Any activity code that attaches or detaches the presenter through the base class probably needs a look as well. I'm deliberately leaving the network callback API alone. `c(...)`, `super.c(response)` and the `f<String>` response type keep their current names, because they belong to a different class and renaming them belongs in a separate change.

It has to stay a pure rename. Every `f() != null` guard becomes `getView() != null`, and the call inside it targets the same view method with the same argument. None of the following changes: the toast before a failure report, the early return after it, the ordering that clears the card before `onUnbindSuccess`, and the request-error string used for both parse and transport failures. I'll update the comments that mention `f()` so they match the new name.

The main edge case is the detached view. `getView()` still has to return null once the activity is detached, so the guards keep working. Otherwise a late reply would call into a destroyed activity. I also need to make sure that, inside the anonymous callbacks, `getView()` still resolves to the enclosing presenter's accessor and not to something on the callback class.

A test should cover the following with a stubbed request and a mock activity. A non-zero code calls `onBindFailed` with the server's "m". A zero code calls `onBindSuccess`. A body that isn't valid JSON and a transport failure both give the request-error string. The unbind path behaves the same way, and the card is already cleared when `onUnbindSuccess` fires. After detaching the view, the same replies should cause no view calls and no exception.